The request structs compare and hash their fields through single-letter JceUtil helpers such as g, e, f, k, l and m. The name does not say which field type each one is for, so it is easy to pair a field with the wrong helper. These calls should use readable, type-agnostic names so that equals and hashCode can be understood and kept correct.

In GetMyZoneListReq, equals compares baseReq with JceUtil.g, the int page fields with e, and ocId with f. hashCode uses m, k and l for the same fields. Which letter goes with which kind of field is unclear from the names. The existing comments in sibling classes, like the one in GetStorysReq about the long ocId and int page fields needing different methods, show that readers have to track this by hand. I'm switching every call to JceUtil.equals and JceUtil.hashCode and letting Java overloading pick the right version for each argument type. That way a new field can't be matched to the wrong helper. I'm not adding per-type descriptive names, because those would carry the same risk. The overloads for int, long and JceStruct still need checking, to confirm they exist in JceUtil and behave like the old helpers.

The same change goes across the other request classes that share this pattern: GetOCMembersByZoneIdReq, GetStorysReq, GetTrendsByFollowsReq, GetSkinsByOcIdReq and others. The field order in each hashCode array stays as it is, so hash values shouldn't move. A test should check that two structs with equal fields are equal and hash the same, that a difference in any single field breaks equality, and that a null baseReq is handled the same way as before.